Saved phrases can be created and managed in the phrase list, but they cannot be used while chatting. The chat should offer a quick-reply button that shows the saved phrases, most used first. Tapping a phrase should put it into the input so it can be sent, and should count it as used once more. There should also be a way to jump from the chat to the phrase list to add more phrases.

Today the chat fragment binds the message list and wires the send button to sendText, which clears the input and calls ChatMessageStore.sendTextMessage. Nothing in the chat reads ChatMessageStore.getPhraseList, so the phrases are stored but go unused. I mean to keep a phrase list and an adapter in the fragment and start with the list hidden. The quick_reply click toggles rvPhrase and tvAddReply. On each opening I refill the list from getPhraseList, so phrases added in the list screen show up without tracking changes separately. I expect the store to keep the most-used order, but I should check that. A tapped phrase fills etInputText and puts the cursor at the end. It then bumps useNumber, saves through updatePhrase and hides the list. It is not sent on the spot, because the user may want to edit it. tvAddReply opens PhraseListActivity. The layout needs these views, and a PhraseAdapter built on QuickReplyItemBinding has to call usePhrase.

The test should add a phrase, open the chat, tap quick reply and then the first item, and check the input text. Next it sends and waits for the backend chat, checks the body, and checks that the use count is now 1. Last, it opens quick reply again, taps add, and checks that the next started activity is PhraseListActivity.